In Principal.consultarDados the local JDBCPesquisaDadosDAO instance is named rsPesquisa. The "rs" prefix usually signals a ResultSet, which this is not, so readers are misled about what the variable holds. It should get a name matching its role as the search object.

consultarDados creates a JDBCPesquisaDadosDAO and stores it in rsPesquisa. It reads the user's choice with a Scanner and switches on it: case 1 calls searchByName, case 2 calls searchByCPF, and case 3 calls delete. The variable holds the DAO, not a result set, but the "rs" prefix suggests a JDBC ResultSet. Anyone reading the switch could think it iterates query results. Renaming it to pesquisa describes what it is, the search/data-access object, and matches the class name. I'm not creating a field or changing the DAO's type, because only the name is misleading.

The rename is local to this method, so nothing outside it needs updating. I only have to update the three call sites in the switch. The existing comment on case 3 about the missing break stays as is. Behavior stays the same, so no new test is needed. Existing tests of the search and delete paths, if there are any, should still pass unchanged.